When a member books consecutive tees, each tee in the booking form has its own add control, but tapping it does not add players to that tee. It runs the handler meant for tapping a player row. The member has no clear way to put a different player on the second tee only. Tapping a tee's own add should open the member search and add the chosen players to that tee alone, the way the form-wide add does for all tees. That way a two-tee booking can put a different player on each tee.

In RTeeTimeFragment's click handler for the add view, any tagged MultiReservationViewable goes to presenter.addPlayerTeeTime. That suits a player row, but a tee's header carries the same tag and the same view id, so a header tap takes that same path. The add never reaches the tee as a whole. The form-wide add already uses presenter.manageAddPlayers, so the header should use that too. I'll pass false and the viewable's getReservationIndex so the add is scoped to one tee. I tell headers from player rows by getType() == 1. That is what the header type appears to be, though I should confirm it in the adapter. Any other tagged viewable keeps going to addPlayerTeeTime, and a null tag still does nothing.

The consecutive-slots test currently taps txtPlayer1 on the first child of recyclerPlayerTeeTimes. It then taps the form-level imgAddGuests and picks Tom Grant from the search. To cover the new behaviour, it should tap imgAddGuests inside the second tee's header instead. Children of the recycler mix tee headers and player rows, so "second tee" is not a fixed child position. I'll add a helper that walks the visible children and counts only those with a linGolfers view. Presumably only headers have one, which I should check in the layout. The helper returns the n-th such child. The first tee's txtPlayer1 tap goes through the same helper.

The rest of the test stays as it is. The booking should still hold "09:00 AM Ann Lee" and "09:10 AM Tom Grant", and the sheet should show each name on its own tee. That shows the per-tee add put Tom on the second tee only.